The check-phone screen behaves inconsistently. Typing a valid 11-digit mobile number only enables or disables the inputs, when it should reveal the verification-code box, and clearing or changing the number should hide that box again. Phone numbers are also validated by different rules on different screens, such as this one and the bind-phone screen. The same number can pass on one screen and be rejected on another. Every screen should accept and reject the same numbers, and the code box should follow the number as it is typed.

Today the verify button in LNTCheckPhoneActivity checks the number with PhoneUtil.isPhoneValid. The text watcher checks it with PhoneUtil.isMobileNumber, and BindUserPhoneActivity uses PhoneUtil.isValidPhone. Three separate rules is the root of the disagreement between screens. I want every caller to go through one check, PhoneUtil.isMobile, rather than pick one of the existing three and leave the others around to drift. The watcher also calls setInputsEnabled, so a valid number never opens the code box. It should call toggleCodeBox(true) when the input is exactly 11 characters and accepted, and toggleCodeBox(false) otherwise, including when the field is empty.

PhoneInputWatcher is a separate class, so toggleCodeBox, setInputsEnabled and the canShowCodeBox and canHideCodeBox flags can't stay private. I'll make them package-private. handleCheckPhoneResult and handleVerifyResult need the same treatment so that handler classes can call back into the activity. errorHandler moves from RequestErrorHandler to VerifyCodeHandler. I still need to confirm that VerifyCodeHandler covers what RequestErrorHandler did for failed requests, and that resetCodeState is still reached on errors. I also need to check whether anything still calls setInputsEnabled now that the watcher doesn't. BindUserPhoneActivity should read the user id through App.currentUserId.

Tests should cover the watcher at the boundaries: 10, 11 and 12 characters, an 11-character string that isMobile rejects, and an empty field. In each case the box should be shown or hidden accordingly. Repeated identical input should not re-trigger the animation, and the can-show and can-hide flags should probably prevent that. The verify button should show phone_number_is_wrong for a number isMobile rejects, and bind-phone should reject exactly the same numbers.